The click handler for the cheapest price pill, case 17 in ClickHandler, refers to members of CheapestPricePillPresenter, its model, the selected item and the analytics creator by names those types do not expose. It reads selectedItem, dateTime, analyticsCreator, searchCriteria, analyticsTracker and resultPositions. Because of this, the pill click path does not line up with the presenter's real API. The pill click should track its analytics event and then either change the date or scroll to the cheapest result, reading the presenter's real state.

In case 17 the handler casts the host to CheapestPricePillPresenter. It reads the selected item from the model and does nothing when that item is null. Otherwise it builds an analytics event that includes whether the item type is CheapestItemType.RESULTS and tracks it through a DefaultAnalyticTracker. After that it either handles a CALENDAR date or scrolls to the first results position. The names it uses are not the ones the presenter offers. The presenter's constructor holds cheapestPricePillAnalyticsCreator and searchCriteriaDomain, and both are private today, so the handler cannot reach them under any name. I will rename the references to the model's cheapestItem, the item's date, the presenter's cheapestPricePillAnalyticsCreator and searchCriteriaDomain, the creator's analyticTracker and the model's cheapestResultsPositions.

I am choosing to make those two constructor properties internal rather than add forwarding getters. The handler already reaches cheapestDataHolder and outboundPresenter directly, so direct access matches what is already there. The null guard on the item, the firstOrNull guard on positions and the outbound-presenter null check all stay as they are. Other renames in the model and item types probably still need a look. A test should click the pill with a RESULTS item and with a CALENDAR item. It should check the tracked event's flag and page name, that the list scrolls to the first position in the RESULTS case, and that nothing is tracked when no item is present.